A page whose layout asks for the hot search ranking card by its type name gets no card today, because the app's startup never registers that card type. Registering it would let search pages draw their hot-search ranking card.

Today CardRegistry3 registers a long run of card types with serviceRegistry.registerCardType, including InlineTitleThreeLineCard, MyOrderGameMoreCard and the network-less cards. HotSearchRankCardV2 from the search cardv2 package is not among them. A layout that names its type therefore finds no resolver, and FLResolverRegistry.createCard cannot build the card, so the hot-search ranking block probably drops out of the page. The fix is one more registration line in CardRegistry3. It uses HotSearchRankCardV2.CARD_TYPE rather than a hard-coded string, which keeps the registry and the card from disagreeing on the name. I put it next to the other CARD_TYPE-based entries.

RegistryByNameTest should pin this down. After startup, FLResolverRegistry.createCard(HotSearchRankCardV2.CARD_TYPE) must return a HotSearchRankCardV2 instance. That follows the same pattern the test already uses for floatingblankcard and the other cards.